The product card bindings refer to the product model inconsistently. Some import ProductItem2 from app.product and others from app.product2, so one card type cannot be handed to another and a product list cannot feed every card the same way. Every product card and product item binding should work with one product item type, app.product.ProductItem. Setters, fields, click handlers and the generic variable setter should all take and cast to that type, and behaviour should otherwise stay the same.

Right now this card binding stores its bound feature as app.product.ProductItem2. That applies to setFeature, the two click cases in the callback handler, the rebind path that reads mFeature, and the setVariable branch for id 77, which casts to ProductItem2. The abstract parent, ProductCardBinding7, declares the same type for mFeature, getFeature and the abstract setFeature. The sibling bindings, such as ProductCardBinding8, ProductCardBinding5, ProductItemBinding14 and ProductItemBinding3, import a ProductItem2 from app.product2 instead. So the same variable id 77 is cast to whichever ProductItem2 each binding happens to import.

I am moving all of them to the single type app.product.ProductItem. That is simpler than keeping two parallel ProductItem2 classes and converting between them. The parent and this subclass have to change together, or the @Override on setFeature will no longer match. The same lockstep applies to ProductCardBinding8 and ProductItemBinding14. ProductItemBinding3 also depends on QueryRelaxationItem.products being a list of the new type and on ProductItem offering withFavorite, so that class and any callers still need a look.

Only types change here. Dirty flags, the null handling in the click cases and the variable ids 70, 77 and 163 stay exactly as they are. A test should bind a ProductItem through setVariable(77, …) and confirm it returns true and that getFeature returns the same instance. It should also confirm that the root and favorite clicks pass that same item through to the view model.